The view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This affects ItemViewMyIntegralBinding and many other bindings. The lookups should use the normal resource ids so the classes compile against the app's generated resources and find the right views at runtime.

Today `bind` in ItemViewMyIntegralBinding sets `id` from `R.id_2` for `iv_icon_item_integral`, `ll_item_my_integral` and `tv_item_my_integral`. It calls `ViewBindings.findChildViewById` with each one and breaks out of `missingId` on the first null, so `id` names the missing view. It is unclear what `R.id_2` is. The project's standard ids live in `R.id`, so these references probably do not resolve, or point at the wrong constants. The same `R.id_2` pattern appears in many other binding classes, including ItemEmblemTitleViewBinding, CustomTabBinding and ViewPinFileChatBinding.

The narrow fix is to point each reference at `R.id` and leave the labeled-block control flow alone. The `id` assignment comes before each lookup so the error path still reports the correct name, and that ordering stays. The root `RelativeLayout` cast does not involve an id. I am not adding an `id_2` alias, because that would keep the odd name around. Every binding that uses `R.id_2` needs the same replacement, and any left over still needs a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one child gets an error naming that child's id.